The test toolBarSeparatorWithoutSizeGetsTheDelegate claims to check that a brand-new toolbar separator with no size yet gets the ToolBarSeparatorUI delegate. Today it builds the delegate and sets it by hand, so it proves nothing about install-time behaviour. It should test the real path through the UI defaults.

Right now the test adds a separator to a JToolBar, calls ToolBarSeparatorUI.createUI itself, passes the result to setUI, and then asserts that getUI is a ToolBarSeparatorUI. That only confirms that setUI keeps what it is given. It never checks whether the delegate installs cleanly when Swing builds it for a fresh separator that has no size. I want the separator to get its UI the normal way. To do that I register ToolBarSeparatorUI's class name under the "ToolBarSeparatorUI" key in UIManager, then let addSeparator create the separator so the lookup happens on its own.

UIManager.put changes state that other tests share. So I clear the key back to null in a finally block, and that way a failing assertion cannot leak the override into later tests. The assertion stays the same: the separator at index 0 must have a ToolBarSeparatorUI. Other tests are being tidied too, such as a Metal-specific ButtonBorderTest case that is going away, but this one only needs the new install path pinned down.